The ad binder loads the native ad's icon and cover images through calls with unclear short names, so nobody can tell which image library is used or what transform is applied to the cover. These calls should use the image library's own readable API and keep the same behaviour.

Today the bind step makes two image loads on chains like `e.c.a.c_2.d(context).l(url).u(view)`. The icon comes from `getSecondaryImageUrl()` into `iconView`. The cover comes from `getImageUrl()` into `coverView`, after an `o(...)` call that takes a constant and a transform object with unclear names. Other places in the project are also being moved to Glide's `with`/`load`/`into` API (for example the photo adapter), so I rewrite both loads to `Glide.with(host.getContext()).load(...).into(...)`. I express the cover's extra option and transform as `circleCrop()`, which is probably what that pair does; I want to confirm that before relying on it.

The URLs, target views, order and the `RequestBuilder` cast stay as they are. The headline, body and button text binding is not touched. The comment above still mentions "options and transform passed to o", so it needs updating. A test should check that the icon loads the secondary URL unchanged, and that the cover loads the main URL with a circular crop.